The default NES palette table in PaletteUtils is named as if it held ARGB values, but every entry is packed as 0xRRGGBBAA with alpha in the low byte. Its own doc comment says so. Anyone who trusts the name and unpacks the ints as ARGB gets shifted, wrong colors. In getPalette, the per-color brightness value also has a meaningless placeholder name, which makes the conversion hard to follow. Please make the public table's name match its real byte order and give the brightness value a name that says what it is. Palette output must not change.

The public static table is nesPaletteArgb. Its contents are not ARGB. The class comment says the entries are packed 0xRRGGBBAA, with {9, 38, 142} becoming 0x09268eff, and every literal ends in ff. The code that builds custom palettes also packs as (r << 24) | (g << 16) | (b << 8) | 0xff. So the data, the comment and the packing code all agree on RGBA, and only the identifier disagrees. getPalette returns that array for index 0 and for any out-of-range index, so the name is what callers see when they decide how to unpack the ints.

The simplest fix the code hints at is to leave the name and add a comment saying "actually RGBA". I don't want that. The class comment already says it, and the misleading name still wins at every call site, which never shows the comment. I could also keep nesPaletteArgb as a deprecated alias pointing at the same array, so that identity checks still hold. But that leaves the wrong name reachable and gives the array two names for no gain. I'm renaming the field to nesPaletteRgba and updating its uses.

The second confusing name is foobar inside the loop in getPalette. Its comment already describes it as the color's luminance in 0..1. The value comes from linearising the channels with a 2.2 power, weighting them 0.2126, 0.7152 and 0.0722, and re-encoding with colorGamma. The name says nothing about any of that. I'm renaming it to luminance and trimming the comment so it no longer leads with the old name. The comment that explains the scaling, including the {30, 90, 60} example and the at-most-1 bound, gets the same word. While I'm in getPalette, the bounds check qualifies the enum as PaletteUtils.PALETTE even though the origPal line uses plain PALETTE. I'm making both lines use plain PALETTE. The condition stays palette <= 0 || palette >= PALETTE.values().length.

None of this should change behavior. The array literal is untouched, the arithmetic in the loop is untouched, and the checks on which entry gets picked and how it is packed stay as they are. Return values for every index are identical. Any behavior questions about getPalette are out of scope here. This change is only about names.

Renaming a public field breaks source compatibility for anyone who reads nesPaletteArgb directly. The test class uses it in defaultAndOutOfRangeGiveTheDefaultArray, so those three assertions need the new name. The rest of the project still needs a look for references in renderers, emulator setup or config code. I'll search the whole tree rather than trust the compiler alone, since reflective or string-based references would not fail to build.

For tests, the existing assertSame checks are the right anchor. getPalette(0), getPalette(PALETTE.values().length) and getPalette(-1) should each return exactly nesPaletteRgba, the same instance and not a copy. I'd also like one value check that pins the byte order the new name promises. For example, entry 1 of the default table should equal 0x09268eff, matching the {9, 38, 142} example in the doc comment. If anyone ever reorders the packing to match some other name, that check will catch it.